The reminder-saving code in NoteViewHolder holds the reminder text in a local named `note2`, which says nothing about what the value is. Give that variable a name that reads as the reminder's reason, so the text-building and bolding logic is easier to follow. Behaviour should not change.

After hiding the keyboard and the save button, this block reads `binding.noteDetail.addReminderText.text` into a local called `note2`. That local then decides two things. It picks between the "Reminder set at … ." message and the "… for <reason>." form, and it decides whether the reason gets bolded in the SpannableString. The name hides the fact that this is the optional reason the user typed. A reader of the nearby comment about bold ranges has to trace back to learn what `note2` is. I'll rename it `reminderReason`, which matches the comment's wording "the reminder reason".

This is a pure rename. Both uses, `isEmpty()` in the text choice and `isNotEmpty()` in the span check, move to the new name together. Nothing else in the method changes. The message string still reads `addReminderText.text` directly instead of the local. I'll leave that alone so the change stays a rename only. No new tests are needed. Any existing check on the reminder message and its bold spans, with and without a reason, should pass unchanged.